The vehicle tests only cover listing, adding by scan and editing a car. The add-car checks, the car's QR code, its repair, violation and loss records, the tracker preferences, the self-check and the fault tips have no tests. Two bugs also need fixing. In the fault tips and help lists, tapping a row after a search opens the wrong article. The repair and violation lists stop at their first page because the loading footer is missing. I want tests for each of these journeys and both bugs fixed, so these screens behave correctly and stay that way.

The fault tips screen and the help list both start Activity_Help from onItemClick. Each passes the contents of mMessage's or mMessageTwo's content list at the tapped position. The comments say this works because the titles were built in content order. That holds only while every title is listed. A search in the question field narrows the adapter, so position 0 of a filtered list can be any entry. The fix is to take the tapped title with parent.getItemAtPosition(position) and find its index in the full `lists`, which is in content order. Two entries with the same title would both resolve to the first one through indexOf. I accept that, since such titles would be ambiguous to the user anyway.

Activity_Car_Record and Activity_Car_Update start with addFootview false. The block that puts the footer back with its progress state therefore runs only after onRefresh. The empty list's first layout can drop the footer, and after that the first page arrives with no footer. The end-of-list paging then probably never starts. Starting addFootview at true makes the first page reinstall the footer the same way a refresh does. I prefer this to a separate first-load branch because the reinstall logic already exists and only the initial flag is wrong.

Several screens keep state in statics that outlive them, because the tests build activities and mostly do not destroy them. Examples are Activity_Grand_Number.updateGrandNumber and Activity_ALL_Manager.IsRefresh, along with the current car and port type held in Utils. An @After hook resets these so that one test's leftovers cannot leak into the next. The self-check activity also keeps statics, so that test destroys its own controller. I also merge the two allCars helpers into one that returns the controller; callers that only need the activity call get().

The new tests pin the following behaviour:
- **Add-car checks.** With no emergency phone, the user sees "请先添加紧急联系人" and Activity_Contacts opens. A denied camera permission shows "您未打开相机权限", and past the permission request action no scan starts. Each missing field gives its own toast, and the car is not stored.
- **QR code.** The page shows the car's name and IMEI. The image must become a GlideDrawable, meaning the server's image rather than the error one.
- **Records.** The violation list shows its one row. The loss list shows "已找到" on its second row. The repair list shows 10 rows, grows to 12 after scrolling to the end and a two-second idle, and drops back to 10 on onRefresh.

The row count helper subtracts footers, since the footer now stays present.

For preferences, the page should show 48V and the thrust switch on. Tapping the switch turns it off and stores ControlThrust as false. Picking value 3 in the bottom sheet's NumberPicker should show 72V and store "72". When the tracker is offline, the tap gives "设备不在线" and both the switch and the stored value stay unchanged.

For diagnosis, tapping start without choosing anything gives "请做出您的选择". After selecting all parts and confirming with one fault ("电池") seeded, the state text reads "发现1项故障，点击故障帮助查看". Row 7 shows "故障" and leads to Activity_Car_Exception. For the tips, the list holds 6 titles, and searching "转把" leaves 1. Tapping that row must open the 转把 article, which is exactly the case the old position lookup got wrong. The repair category lists 2 titles, starting with "刹车失灵怎么办".